The sports screens read the currently selected league straight from a public property on the shared view model, and the grid row adapters expose spacing and row height the same way. We want the view model and adapters to offer these values through accessor calls instead of bare fields, so the exposed API is read-only and the value can come from wherever the view model keeps it. Every screen that shows league details, teams, tour results, schedules or season pickers must keep behaving exactly as it does today, including where it fails when no league is selected.

Today the league, schedule and tour result fragments and the sports activity all read vm.leagueItem, and the tour result fragment and the vertical grid item view read an adapter's spacing or rowHeight, as plain properties. Other files are changing so that these values are reached through getter calls. That is probably so callers can no longer assign them, or so the view model can work the league out rather than store it. Once the property is gone, every call site has to switch to getLeagueItem(), getSpacing() and getRowHeight(). In this fragment that covers the FAV icon setup in view creation, the teams row, and the YOUTUBE, FAV and STATISTIC click branches.

I keep each call site's null handling exactly as it is. requireNotNull still wraps the value where the code expects a league and should fail loudly without one. The safe-call chains on id stay, and FAV still returns early when there is no league. I could cache the league in a local at the top of each handler, but a call at each use gives the current value at that moment, just as reading the property did. That matters most in ScheduleFragment, where late replies are dropped by comparing competitionId with the current league id each time. Caching there could let a stale reply through.

Nothing here should change what the user sees. The FAV imageRes is still set on the shared enum constant from the league's isFav, and NCAA leagues still get the not-supported toast. Tests should pin down those behaviours: the fragment throws when no league is set, FAV toggles the star and calls removeFavLeague for a favourite, STATISTIC toasts for NCAA ids, and the schedule callbacks ignore replies for another league or date. The other files that read these values still need a look so none are missed.